The check for whether the current user is plain gold is being renamed on GoldUserTypeController. Every caller, including the women's day offer check in the patient details screen, has to move to the new name. The build must keep compiling and gold users must keep being excluded from the offer.

In PatientDetailsFragment, the female-selection handler shows the WomensDayOfferBottomSheet only once. It also requires the user to be in the WOMENS_DAY_OFFER conversion experiment and to be neither gold nor a gold trial user. The gold part of that condition calls GoldUserTypeController.isGoldUser(). That name is being replaced by isUserGold(), so this call site has to follow or it stops compiling. My guess is the aim is to set the plain-gold check apart from the many similar isGold…User helpers, such as isGoldPlusUser, isGoldTrialUser and isPaidGoldUser.

I want a pure rename here. isWomensDayOfferShown, the experiment check and the isGoldTrialUser exclusion stay as they are. I don't want to fold the trial check into the new call. The same swap has to happen at every other call site: the doctor profile badge, the coupon adapter, the price-card controllers, the coin event "userType" fields and the others. It is worth a search for any remaining isGoldUser references. A test should confirm the popup still appears once for a non-gold, non-trial experiment user and never for a gold user.